The test helper that waits for a condition while running the main looper can hang forever if the app code reposts a task immediately, for example an endless retry. Such a case should fail the wait with the usual timeout message and its backend-call details, not stall the test run.

Right now `await` in `HomeRun` calls `shadowOf(Looper.getMainLooper()).idle()` on every pass of its loop. It only checks the 30-second deadline after `idle()` returns. If a main-looper task posts itself again right away, as an endless retry would, `idle()` probably keeps running newly posted work and never returns. In that case the deadline check, and the `fail(...)` with the last backend requests and unhandled calls, is never reached. The test just hangs.

To fix it, I keep one shadow looper and drain it one task at a time with `runOneTask()` while `isIdle` is false, and I check `System.currentTimeMillis()` against `end` on each step. A self-reposting task then stops being drained once the deadline passes. The loop falls through to the existing timeout `fail` with the same message. The condition check and the 10 ms sleep stay where they are. A test should pin down that a task which reposts itself makes `await` fail with the timeout message instead of blocking.